A child's IIN is stored as a number, so an IIN that starts with zero probably loses its leading digits. A missing IIN also turns into the text "null" when shown or saved. The IIN should be kept exactly as received, because it is an identifier, not a quantity.

Right now `ChildP6132.iin` is a `Long?`. `P6132FamilyInfoFragment` and `AddFamilyMemberFragment` both fill it with `child?.iin?.toLong()`. Going back to text only happens through `toString()`: when saving `PrimaryChildInfo` and in `ChildrenAdapter`. Two things break. Leading zeros are lost in the round trip, and a null IIN becomes the string "null". `toLong()` would also throw on any value that isn't purely numeric. I could pad the number back to a fixed width on display, but that guesses at a length. Keeping the value as the string the source already gives is simpler and exact.

So I'll make `iin` a `String?` and drop the `toLong()` calls. `PrimaryChildInfo` gets the value directly, and the adapter shows an empty string when it's null. In the Parcel code I keep the presence int and switch to `writeString`/`readString`, so the read and write sides stay in step. I'll update the comment, because the IIN is now the one string that has a flag. Two things still need a look. First, whether `PrimaryChildInfo`'s first parameter accepts a nullable string. Second, whether the backend accepts `iin` serialized as a JSON string instead of a number. Tests should pin down that an IIN with a leading zero survives Parcel and display unchanged, and that a null IIN comes back as null and displays as empty.